The bean classes behind our list rows have opaque names like SKPConveyConfidentialitySurprisingBean, which say nothing about what they hold. Anyone reading the top-up, tag, skill, job or red-packet adapters has to open the class to learn what a row is. Each bean should get a name that says what it represents.

The top-up row holder, SKPInquireTypecastingHolder, takes an SKPConveyConfidentialitySurprisingBean in showTop_Uping_AdapterHolder. That bean is one top-up choice. The same type flows through SKPGlobuleDisembargoBean's rows list and the adapter's rows list and setRows. The name tells a reader nothing, so I am renaming the class to TopUpOptionBean and keeping it in the childbean package. Other beans are treated the same way: category tags, invite skills, profile jobs, and red-packet amounts in the message package. I am doing a plain rename rather than adding wrapper classes or aliases, because nothing else in these holders' behaviour should change.

In this holder only the import and the parameter type change. The selection logic (mPosition == position picks the selected background) and the listener handling stay as they are. Every importer of the old name has to move at once, or the build breaks. I still need to check for reflection or serialization that depends on the class name, since SKPGlobuleDisembargoBean is Serializable and is probably parsed from JSON by field names rather than class names. The compile is the main check. A simple bind test that confirms the selected row still gets skp_overtake_unsight_18 would guard against accidental changes.